The generated binding classes, DialogFleetSelectorBinding and its siblings, do not build against the standard androidx data binding library. Their static bind and inflate helpers rely on a `DataBinderHolder` class from a separate `binding` package and on `androidx.databinding.DataBinderMapperImpl`. Some bind calls also use an explicit type argument on `ViewDataBinding.bind`. The classes should compile and behave like ordinary data binding code, using only the public library API, with unchanged layout ids and the same results.

Each static `inflate` and `bind(View)` helper starts by reading `DataBinderHolder.mapper` into a local `DataBinderMapperImpl` and then discards it. The comment says this is only there to get a holder class loaded. The deprecated `bind(View, Object)` then calls `ViewDataBinding.<DialogFleetSelectorBinding>bind(component, view, 2131558466)`. That couples every binding to a helper package outside androidx. In sibling classes the package even varies: `binding` in some, `bindingsupport` in another. Others call oddly named `ViewDataBinding.a` and `f` methods. I can't keep those references if the code is to build against the real library.

I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local instead. It is a public static call and keeps the early library touch without the custom holder. I'll drop the `binding.DataBinderHolder` import and add imports for `DataBindingComponent` and `DataBindingUtil`. The local stays unused, and I'll leave the existing comments alone. In `bind(View, Object)` I'll call `ViewDataBinding.bind(component, view, 2131558466)` with an explicit cast to `DialogFleetSelectorBinding`. That matches the cast style already used in the Calra checker and details bindings. Layout id 2131558466 and the argument order (component, view, id) stay as they are.

The same rewrite applies to FragmentAboutBinding, DriverCalraVioStartContainerBinding and the Calra checker and details bindings. Where `a(view, id, obj)` appears it becomes `bind(obj, view, id)`, with arguments reordered, and `f(...)` becomes `inflateInternal(...)`. A test should confirm that these classes compile and that inflating each layout returns the matching binding type. It should also check that `bind` on a view from a different layout still fails as before.